The class that rebuilds a catalog's exercise list from the local database refers to its Room, RxJava and Kotlin collection helpers through short, unclear names. Examples are a one-letter query type, an unnamed subscribe interface and method, and numbered helpers for column lookup and map sizing. The code is therefore hard to read, review or change safely. The class should refer to these library types and calls by their ordinary public names, so it reads like normal Room and RxJava code. Its behaviour must stay exactly the same: stored order, the first-row-only read, and the "db no cache" error.

Today the class implements an interface named h and overrides a method named a that takes an emitter of type g. With the catalog id bound, it builds a query through j.a against ExerciseListEntity, calls b() on the DAO's database, and opens a cursor through i2.u.p.b.a. It finds the "catalog_id" and "item_list" columns through h2.a.a.a.a.a and reads only the first matching row. Later it sizes a LinkedHashMap of details by id from k2.a.t.a.c(k2.a.t.a.a(details, 10)), with a floor of 16. At the end it casts the emitter to k2.a.r.e.e.c.a. If the list is non-empty it calls a(cached) and then a(). Otherwise it calls a(error) with a RuntimeException whose message is "db no cache". The logic is sound. The problem is that nothing here tells a reader that these are the Room query, DB utility and cursor-column helpers, the RxJava subscribe callback and emitter, and Kotlin's collection-size and map-capacity helpers.

The fix is to name each of these by its real library type. The class implements ObservableOnSubscribe over List<SolutionDetail>, and the override becomes subscribe taking an ObservableEmitter. The query is a RoomSQLiteQuery, the local database variable is typed as RoomDatabase, and the cursor comes from DBUtil. Column indices come from CursorUtil.getColumnIndexOrThrow. The capacity calculation uses MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. Emission uses onNext, onComplete and onError. I want to rename in place and not restructure, for example by folding the DAO access into a proper query method on the DAO. Any restructuring would mix a behavioural risk into what should be a pure readability change.

Some short names remain on the Room side. These are the static factory on RoomSQLiteQuery, the bind call query.a(1, catalogId), database.b(), DBUtil.a and the query release. I leave them alone for now. Whether they line up with the Room classes the build resolves still needs a look at compile time. The class keeps its unused type parameter T. Removing it could break any caller that instantiates it with a type argument, and that is worth checking separately. The casts to ObservableEmitter become redundant but harmless, so I keep the structure as it is.

The edge cases must come through untouched. A null list DAO or solution DAO leaves the list empty. A missing row leaves it empty, and any stored item missing from the solution table also empties it. Only the first matching row is read. A stored but empty id list still ends in the "db no cache" error, not in an empty page. The map capacity keeps its floor of 16, and results follow the stored id order, not the order the solution table returns.

This is one of several sibling classes getting the same treatment. BookmarkRepository, QueryAllMessages and SolutionItemDaoImpl move to RoomSQLiteQuery, DBUtil, CursorUtil, ObservableEmitter, EntityInsertionAdapter and the Kotlin collection types. I should keep the naming consistent across them. Whatever constructs this class, probably through Observable.create, should still accept it as an ObservableOnSubscribe of the list type.

A test should pin down three things. First, a catalog row with ids that all exist emits the details in stored order and then completes. Second, a missing row, a null DAO or an absent item produces onError with the message "db no cache" and no onNext. Third, an empty stored id list is also reported as that error. It is also worth checking that the object is usable as the source of an Observable, so the interface change keeps callers compiling.